The phone/tablet check in DeviceInfo2 is hard to read. It stores "screen layout is large or bigger" in a local called mayBePhone and then negates it, so the name says the opposite of what the value means. The name should match the meaning, with detection behaving exactly as before.

Right now the constructor masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE with >=. The result goes into a boolean named mayBePhone. That value is true exactly when the layout is large or extra-large, which the comment above calls a tablet. isPhone is then set to !mayBePhone. The logic is correct, but the local's name inverts its meaning. Anyone reading "isPhone = !mayBePhone" would reasonably think it reports phones as non-phones, and could "fix" it into a real bug.

I'm renaming the local to isTablet so the assignment reads isPhone = !isTablet and agrees with the comment. I could instead flip the comparison and drop the negation. I'd rather not, because touching the bound risks an off-by-one at the LARGE boundary. The expression, the >= against SCREENLAYOUT_SIZE_LARGE, and the isPhone field all stay as they are, so nothing else needs to change. A test should check that small and normal layouts give isPhone true, and that large and extra-large layouts give isPhone false.